Shared app state in `GlobalState` (login status, paid status, syncing flag, debug/production checks, video data) and the user's paid-member check are read through method-style calls rather than plain properties. I want them read and written as ordinary Kotlin properties everywhere, so call sites are simpler and consistent.

In `ArsenalApplication`, a collector on `arsenalUserDao.getUserAsFlow()` writes `GlobalState.userLoggedIn` and `GlobalState.paidUser` as separate fields, calls `user.isPaidMember()` as a function, and sets `arsenalUser` and `teamPreference`. Elsewhere, code reads the state through calls such as `isUserLoggedIn()`, `isPaidUser()`, `isDebug()` and `isSyncingAccount().value`, and sets video data with `setVideoData`. I am moving all of this to property access: `isUserLoggedIn`, `isPaidUser`, `isDebug`, `isProductionEnviroment`, `videoData`, and `isPaidMember` on `ArsenalUser`. While I am here, I am also making the application extend the generated `Hilt_ArsenalApplication`, the same pattern `UserProfileActivity` already follows with `Hilt_UserProfileActivity`.

The collector still has to rewrite every user field on each emission. A null user has to mean logged out, not paid, and team preference `ALL`. Every call site has to switch to the new properties, including the login gates, logout analytics, the Mux environment key and the shop URL. Glide's `onLoadFailed` now takes a nullable `model`. A test should emit a null user, a free user and a paid user, then check that `isUserLoggedIn`, `isPaidUser` and `teamPreference` follow each one.